The comment reset/confirm action can only be built when the owner's confirm callback is already typed as the lower-level callback type the class takes. The comment list passes its callback as a plain Callback, so that path cannot create the action. Callers holding a Callback should be able to use it directly.

StudioResetLambda has a mode 2 constructor that takes the confirm callback as a u43, plus CommentDto, CoroutineScope, Repository, Resources, PostDto, Context, a CommentStateTransitions scope and several d35 states. The comment list's row content now holds its owner callbacks as Callback, the base interface. Those callers do not hold a u43, so nothing adapts them to this constructor. I add an overload with the same parameters in the same order, except that onConfirm is a Callback. It delegates to the existing mode 2 constructor and passes onConfirm::invoke cast to u43. All state handling stays in one place.

I prefer this to changing the stored field's type, because branches of the lambda probably call the u43 directly. The method reference only forwards, so whatever u43's invoke returns comes from the Callback. Null behaviour still needs a look: binding the method reference to a null onConfirm throws straight away. A test should build the action through the new constructor and check that confirming reaches the supplied Callback.